Trackers resolved from the SDK's Koin container cannot get a tracking dispatcher or an interaction event builder factory, because the container does not provide them. Once the SDK is installed, it should supply the single dispatcher the host app observes, so that tracked interactions actually reach the host.

Right now AmaliaSdk.install builds its koinApplication from coreModule, assetsModules and commonDataModules, plus whatever each registered AmaliaModule returns from provideKoinModules. Nothing in that list binds MCDPGTrackingDispatcher or AmaliaInteractionTrackingEventBuilderFactory. So a tracker such as CarInteractionTracker that asks Koin for them fails. Tests get around this by building a fresh dispatcher by hand, which is not the one the host observes.

I am adding a trackingModules definition in the tracking di package and putting it in the base list next to the other common modules. I am not making each feature module bind its own, because the dispatcher has to be one shared single. Feature modules supplying their own copies would clash or split events between instances. The factory can stay a factory.

The test should install the SDK with an empty module list, build a CarInteractionTracker from koin.get(), and check that the host observer on MCDPGTrackingDispatcher.instance receives the car teaser click. I still need to confirm that the instance accessor resolves to the same dispatcher that Koin hands out.